The shared helper that builds a button's text style (size, colour, weight) has a meaningless name, so every screen that uses it is hard to read and review. It should have a descriptive, consistent name across all callers, with rendering left exactly as it is.

Each screen currently builds its button text style by calling `d0_2.a` from `g6`. This screen passes `textSize`, a `c1.r_2` wrapping `textColors.buttonText`, `t_2.f`, the composer, `3462` and `0`. The call site gives no hint of what the helper does, and the same opaque name appears on the login, backup, order detail, game info and other screens. I am moving every caller to one named entry point instead of adding a wrapper next to the old one, so only one name stays in use. The new home is a class called `ImageLoader`, which is an unclear fit for a text helper and probably deserves another look later.

The arguments have to pass through unchanged. The trailing integers are packed changed and default masks, for example `3462` with `0` here, and `3078` with `4` or `6` in other callers. They depend on parameter order, so I keep the signature identical. Every file that imports `g6.d0_2` needs its import swapped, and I will search for any remaining references. A test should confirm the project compiles and that button text size, colour and weight render the same as before.